In the cleanup that deletes already-sent rows from LquDianEventDao, the local list variable is named LquDianEventList with a leading capital. That reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase like the sibling event DAOs, with no change in behaviour.

The method builds a query on Properties.isSend equal to 1 and loads the matching LquDianEvent rows into a local list. If CommonUtil.isEmpty says the list is not empty, it passes the list to deleteInTx. Any exception is caught and only logged. The local is called LquDianEventList, and because it starts with a capital it looks like a class reference at the point of use. That makes the method harder to scan. The same pattern shows up in LddEventDao and LarticleEventDao, and I'm fixing it there as well so the three DAOs read the same.

The fix is only a rename to lquDianEventList at the declaration, the emptiness check and the deleteInTx call. I'm not touching the query, the empty-list short circuit or the catch-and-log handling. Because it's a local, nothing outside the method can depend on the name. The class should just compile and behave as before. Any existing tests of the cleanup, probably one that checks sent rows are removed and unsent ones kept, should still pass unchanged.